The test classes in the people tests say things like "Job 32", "job 33" and "Job 31" in their Javadoc and inline comments. These numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay understandable without that external numbering.

The class Javadoc on EditUserInfoActivityTest opens with "Job 32:" and then calls the avatar part "job 33 from the editor". The Chinese comment before the portrait click also has "（job 33）" in it. UserInfoDetailActivityTest opens its Javadoc with "Job 31:". These labels come from some earlier work breakdown and say nothing about what the tests check. Readers who no longer have that list get nothing from them. Other test classes may carry the same kind of labels, and I'll need to search for them.

I'll remove the job references and keep the wording that describes behaviour: the edits to measurements, height, domain and region, the save, and a new avatar from the editor. In the inline comment, the note that a freshly installed device has no XiurenForAndroid/image directory stays, because it explains why the avatar step matters. Only comments change, so the test logic and what each test pins down stay as they are. Running the tests once is enough to confirm nothing else was touched.